On the My Plans screen, the Pega offer banner can be wrongly hidden for a line. If the offer content for a line arrives before its availability is known, the screen records that line as having no banner and never corrects it later. The banner should reflect the real availability once it is actually known.

Right now `isPegaOfferAvailable` is collected with an initial value of false, while `pegaOfferContent` starts at null. The block that fills `showBannerMap` writes an entry only when the line key from `pegaOfferContent?.min` is non-null and not already in the map. It also never overwrites an existing entry. So if content emits first, the placeholder false is stored for that min and sticks, even when the availability flow later emits true. The fix is to collect availability as a nullable Boolean starting at null, so "not yet known" is different from "not available". I also add a guard so nothing is written until availability is non-null.

I keep the write-once rule as it is, because the comment says later changes in availability must not replace an entry. A real false from the flow is still stored. I copy the delegated state into a local so the smart cast works. A test should emit content before availability and then check that the later value, true or false, is the one stored for that min.